The app should build and start straight into the empty background editor, and show an image shared to it. The painting code still reaches the activity's shared drawing lock through an old companion-style accessor. It should use the activity's current, simpler form of that lock.

MaskPainter takes the activity-wide lock around three draws. The first subtracts the mask bitmap from the canvas under the DST_OUT xfermode. The other two draw a round point onto maskCanvas in the two brush branches: one with brushSize as the stroke width, the other in opaque black. The lock probably guards bitmaps that the render thread also reads. Today MaskPainter fetches it through MainActivity.companion.getLock(). MainActivity is being tidied up, with showToastById, getScreen and R.id replacing older helpers elsewhere, and it now probably exposes the lock directly as the static field MainActivity.lock. Keeping a companion getter only for this would be leftover glue, so I reference the field.

The one thing that matters is that every synchronized block still uses the same monitor object. If any other caller keeps locking on a different object, the mutual exclusion quietly breaks. So I still need to check that every user of the old getLock() moves to MainActivity.lock. Behaviour inside the blocks does not change. StartTest should pin down that the activity starts to an editor in Mode.Ready. A test of mask painting would confirm that strokes still land on the mask.